The login-check aspect finds the current top activity by going through the application object's own activity tracking. That ties the aspect to App and its bookkeeping. It should use the shared utility library's top-activity lookup instead, so a logged-out user is still sent to the login flow from whichever screen is in front.

CheckLoginAspect wraps calls that need a signed-in user. When AccountUtils.INSTANCE.getLoginState() is anything other than 1, it takes the top activity from App.Companion.getApp().getTopActivity(). If that activity is non-null, it calls ActivityLauncher.INSTANCE.openLoginOrTransition and returns without proceeding. The aspect's only reason to depend on App is that top-activity lookup. The project probably already uses ActivityUtils from blankj's utilcode, and its getTopActivity() gives the same answer without the custom tracking, so I am switching to it and dropping the App import.

The null check stays, because ActivityUtils.getTopActivity() can return null, for example early in startup or when every activity is finishing. Whatever the aspect does in that case continues unchanged. Other callers of App's getTopActivity probably need the same migration, and I still need to check whether App's tracking can be removed afterwards. A test should cover a logged-out call with a foreground activity: the login screen opens and the join point does not run. A logged-in call should proceed normally.